The daily prayer reminder does not show up on Android 8 and later, because the notification is posted without a channel that exists. The reminder should appear on those devices under a "Reminders" category the user can see, so people actually get the daily prompt.

Right now showNotification in AlarmReceiver builds its NotificationCompat.Builder with a null channel id. Android 8 and later drop any notification whose channel has not been created, so the alarm fires and the notification is posted, but nothing is shown. Older versions ignore the channel, which probably explains why this went unnoticed.

The fix is to create a channel before building, then pass its id to the builder. I am using NotificationChannelCompat through NotificationManagerCompat rather than the platform NotificationChannel. That way I avoid an SDK version check, because the compat call does nothing on versions that lack channels. The code already uses NotificationManagerCompat. Creating the channel on every call is fine, since creating an existing id only updates it. I am using "reminders" with IMPORTANCE_DEFAULT and the name "Reminders". The test should check that the posted notification's channel id resolves to a real channel through NotificationManager.getNotificationChannel.